In the display widgets fragment, the flag passed through the widget refresh path is called "animated", and the broadcast receiver's comment says data is requested again "with animation". From what the flag is used for, it probably decides whether widget data is fetched fresh from the server rather than whether anything animates. That misleads anyone reading or changing the refresh logic. The flag's name and the receiver comment should describe what it really controls. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the fragments.

Today updateWidgetsData takes a boolean named isGoAnimated. It passes the flag to setConfiguration for every slot, where it is named goAnimated. setConfiguration hands it unchanged as the third argument of getWorkspaceManager().requestWidgetData(uui, this, goAnimated). The fragment never reads the value itself; it only forwards it. So its meaning comes from requestWidgetData, and that argument probably means "refetch from the server, ignore anything cached". I still need to check that against the declaration of requestWidgetData before settling on a name.

The broadcast receiver calls updateWidgetsData(true) and says this requests data again "with animation". That comment carries the same wrong idea, so it has to change along with the name. I am choosing forceUpdate and using it in both methods so the flag reads the same from the receiver down to the workspace manager. I could give each method its own wording, but one name is easier to follow through the chain. I could also switch to an enum or split into two methods, but that would change signatures beyond this class for no gain. Null UUIDs still go to setEmptyMode, and the early branch for a null mTabUUID or an empty UIManager is untouched, so no edge cases change.

This is a pure rename. Other fragments get similar cleanups, such as fragment for tf and mode for position. There is no new logic, and the call sites inside this class are the only ones that need editing. Whether the parameter inside requestWidgetData should also be renamed still needs a look. A test would only need to confirm that the broadcast path still asks for data with true for every non-null slot UUID, exactly as before.